Calling the button-dialog method on the same dialog more than once leaves the previous call's layout in dialog_content, so old messages and buttons pile up. Each call should replace the previous button layout so that only the latest message and buttons appear.

The button-dialog method inflates dialog_progerss_message_buler_btn and calls setContentView with it. Its own doc comment says each call inflates another layout into dialog_content. The object keeps no record of that earlier view, so nothing ever takes it out, and a reused dialog shows stacked copies of the message and buttons.

I'll store the inflated view in a new field, viewDialogBtn. In each call, after inflating the new view, if the field is set, I remove the old view from dialog_content, then store the new one. I'm not using dialog_content.removeAllViews(): other paths in the class (the addStat counter hints at this) probably put their own content there, and only the button layout should be cleared. On the first call the field is null, so nothing is removed. The doc comment needs updating to say the layout is replaced. A test should call the method twice and check that dialog_content holds only the second layout, and that a button tap reports the new label through the latest listener.